The verification-code formatter that inserts a dash after every third digit is hard to read. Its working variable has an opaque name, and the trailing-dash trim wraps a string in a needless extra StringBuilder. Tidy it up without changing what the user sees.

In afterTextChanged, the watcher strips dashes from the trimmed text into a variable called s1. Once s1 has at least 3 characters, it detaches itself from etCode and rebuilds the string, adding "-" after every third character. If the result ends with a dash, it drops that dash. It then sets the text and reattaches. The name s1 says nothing about the content, so I am renaming it to digits. The trim step builds a new StringBuilder from builder.substring(...) only to call toString() on it. substring already returns a String, so I use it directly.

This is a readability cleanup only. The length check (>= 3), the dash after each group of three, the trailing-dash removal, and the listener remove/re-add order all stay the same. A test should pin down the output: "123" becomes "123", "1234" becomes "123-4", "123456" becomes "123-456", and input that already contains dashes is reformatted the same way.